SparseBooleanArrayWrapper decides how to compare and hash its SparseBooleanArray by reading the SDK level from Flags2.SDK_INT rather than from the shared media3 utility. It should use the same SDK-level source as the rest of the library, so version checks behave consistently and can be overridden the same way in tests.

Both equals and hashCode branch on an SDK check against 24. At 24 and above they delegate to SparseBooleanArray's own equals and hashCode. Below 24, equality compares only the keys in index order and ignores the boolean values, and the hash covers the size and keys to match. The level currently comes from Flags2.SDK_INT, a holder whose role is unclear. It is a second source of truth next to androidx.media3.common.util.Util.SDK_INT, which is probably what other classes and tests use. I switch both checks to Util.SDK_INT and add the import. Changing only one of the two would let equals and hashCode disagree, so both move together.

The threshold and both branches keep their logic. Other references to Flags2 elsewhere still need a look, as does whether Flags2 can go away. A test should set the SDK level on either side of 24. It should check that below 24 two arrays with the same keys but different values are equal and hash alike, and that at 24 or above they are not equal.